Several classes in the harmonize and file-listing code declare a local variable, use it once right away, and never touch it again. This makes the code harder to read without any gain. Inline these single-use variables so behavior stays exactly the same while the code gets shorter and clearer.

In HarmonizePanel's constructor, absolutePath holds the resolved "harmonized_library" path only so it can be passed straight to the PathField constructor. The same pattern shows up elsewhere. HarmonizeWorker assigns destFiles inside an if condition and only calls size() on it. It also copies this.panel into a local and builds outputDir just to set selectedFile. FileSearchThread keeps searchFiles only to read its size. FileListLoader copies ordered into sorted and then iterates over sorted. None of these locals is used again, so inlining each one keeps the same evaluation order and the same side effects.

I inline rather than rename or restructure, because renaming would not remove the indirection. In HarmonizeWorker the && short-circuit still applies: listFiles runs first, and the dialog only appears when the result is non-empty. This is a pure refactor. Any existing harmonize, search and list tests should pass unchanged, and I should check that the default destination path still reads the same.